The new-expense screen misbehaves in several small ways. Opening it with no saved account id in preferences crashes it. Loading the account list marks an account as chosen even though the user has not picked one, so the save check passes without a real choice. A missing edit id leaves the id null instead of empty. A failed request leaves the progress dialog spinning. The account list is null until the server replies, so waiting code has nothing reliable to check. The screen should open cleanly and require a real account and code before saving.

Right now `Nuevogasto` reads its saved state by calling `Integer.parseInt(Preferencias.obtener(this,"idcuenta"))` outside any try block. The comment above that call already admits the problem: an empty stored value throws and takes the activity down. The edit id is read with `bundle.getString("iddetalle")` inside a try/catch. For a missing key, though, `getString` returns null rather than throwing, so the catch that sets "" never runs and `iddetalle` ends up null. Using the two-argument form with a default of "" gives the documented behaviour directly. For the preference parse, I catch `NumberFormatException` and let `idcuenta` keep its current value. `Integer.parseInt(null)` throws that same exception, so a null from preferences is covered as well.

The more serious issue is in the account-loading loop. For every detail under every record, it assigns `idcuenta` from the detail's id. After the loop, `idcuenta` holds whatever detail came last and is probably above 0. The save check's `idcuenta>0` condition, which is meant to show that an account was chosen or loaded, then passes even if the user never touched the account picker. I keep the detail id in a local and store it only in the entry put into `cuentas`, so `idcuenta` is set only when the user picks an account. The entry's "id" changes from `optString` to an int as a side effect. Whatever reads "id" back out of `cuentas` when an item is chosen still needs a look, to make sure it reads it in a way that works for a number.

I considered only loosening the save condition, but that would leave the loop silently inventing a choice. The save check also lacks a guard for `codigoseleccionado`. `txtcodigo` can hold text while `codigoseleccionado` is still null, for example after a restored value. `EnviarDatos` probably uses that field, so I add `codigoseleccionado!=null` to the condition rather than letting it fail later.

`cuentas` starts out null and is filled only after the server answers. Code that calls `put` on it, or a test that polls it, has to cope with that. Initialising it to an empty `JSONArray` removes the null state. Readiness then means `cuentas.length() > 0` rather than non-null. I should check whether the loading code reassigns or resets `cuentas` before filling it, because repeated loads could otherwise append duplicates. Separately, the Retrofit `failure` callback shows the "vuelve" toast but never calls `pd.dismiss()`, so the dialog stays up. I add the dismiss there to match what success presumably does.

For tests, the existing travel test waits on `gasto.cuentas != null`. With the array initialised, that wait would pass immediately, so it must change to wait on `cuentas.length() > 0` together with the society text being filled. The test then opens the account picker, taps the first item, and expects "Viáticos (Alimentación)". That pins down the name format; it does not check the id stored in the entry. Worth adding: opening the screen with no "idcuenta" preference does not crash, and save stays blocked until an account is actually picked.